When a user signs in from inside the app's web page, a page that has registered a login-status listener never hears about it. Only the login call's own callback gets the account. Pages should be told of login changes while the screen is open, once per listener, so they can update their state.

WebFragment extends WebIntentFragment and sets up its own bridge, exposing MMCJsCallJava to pages as lingjiWebApp. The base class is gaining a loginReceiver field. It is built next to the base class's own bridge setup and wired to jsCallbackSender::sendLoginStatus, and onDestroy unregisters it through loginReceiver.context. WebFragment builds a separate bridge, so the base receiver would hand status to the wrong sender, or to none. That is probably why the listener registered with MMCInitLoginStatusListener never fires here. I will build the receiver in WebFragment against its own bridge, using bridge::sendLoginStatus with getActivity(). Assigning the inherited field means the base onDestroy still unregisters it, so nothing leaks. Whether the base setup has already created a receiver that this one would replace, leaving that first receiver registered, still needs a look.

The test should register a status listener and then log in through the page. After the main looper idles, each of the "onStatus" and "onLogin" callbacks must appear exactly once in the evaluated scripts. A duplicate receiver would show up as two calls.